Call sites across the app size popups, dialogs and rows through DensityUtils methods named just `d` and `a`. At a glance nobody can tell which gives screen width and which converts dp to pixels. Callers should use the descriptive names `getScreenW` and `dip2px` instead, so sizing code reads clearly.

In CouponBoughtPopup, initView sets the popup width from DensityUtils.d(context). The list adapter gives the last row a 12 dp bottom margin via DensityUtils.a(activity, 12) and resets other rows to 0 because rows are recycled. From how they are used, d probably returns screen width and a converts dp to pixels, but the names say neither. The same opaque names show up in CompanyNamePopup, CustomerServiceDialog, PaySelectDialog, SelectItemDialog, InvoiceNoticeDialog, ReaderSearchAdapter, BookListAdapter3 and ActBookDetail. KJLoger.f has the same problem and becomes log there.

This is a rename with no change in behaviour. I keep the arguments, the last-item condition and the 0 fallback exactly as they are. I also update the comment that names the width source so it doesn't point at a method that no longer exists. I rename at every call site rather than add aliases, so the unclear names don't stay in use. Other callers may still use d or a, and those need a look. The build should confirm nothing still refers to the old names. A test should pin down that the popup width still equals the screen width and that only the last row gets the 12 dp margin.